A file can only gain games from the constructor that takes one game, or from reading from disk. Callers who want to append a game to an already open file, for example turning a variation into a game of its own, have no way to do it. Appending must also link the game back to the file.

Right now SGFFile fills its games list in two places: the single-game constructor and the loop in the file-reading method. Both do the same two steps. They add the game to games and call g.setSGFFile(this) so the game knows which file it belongs to. Nothing outside the class can append a game. If some other code added to the list directly, it could easily forget the back-link. I want one public method that does both steps, and I want the constructor and the read loop to call it. That way the pairing lives in one place and cannot drift apart.

The method only appends to the end, next to getGame and getGameCount. It does not check for duplicates and it does not take a game away from the file it was in before. Whatever does the variation-to-game promotion should probably deal with that, and its code still needs a look. A test should pin down that an added game raises getGameCount, sits at the last index, and reports this file as its owner.